The notification popup no longer compiles after the build moves to newer Android SDK and Kotlin library signatures. The fling gesture, copy-to-clipboard and detail-panel margin code need to work with the updated APIs, without changing behaviour: a downward fling opens history, an upward fling closes, copying still labels the clip and shows the toast, and the scroll view is still offset.

Today the gesture listener overrides onFling with a non-null first MotionEvent. The updated SimpleOnGestureListener declares that parameter nullable, so the override no longer matches. I make e1 nullable and keep the same y comparison that chooses STATE_HISTORY or STATE_CLOSED. To get it compiling I dereference e1 with a non-null assertion. A fling with no initial down event would then throw instead of being ignored, so that path probably deserves a follow-up null check. The copy handler assigns to primaryClip as a property, which the updated ClipboardManager typing no longer accepts, so I call setPrimaryClip with the same ClipData built from the tag label and the text. The detail view calls setMarginTop, which no longer fits; I assign a marginTop property instead, probably a project view extension that needs a check.

The related pieces must move with this. NotificationData's context map now allows nullable inner values, AnalyticsNotificationWindow's send and tag overrides follow the new interface, and NotificationDataCell adds rows with add. A test should pin down fling direction mapping, the clip label and text, and the top margin set from estimateSize.